In the attachment list adapter, a row whose file has an extension outside the ten recognised types keeps whatever icon its recycled view showed before. That makes the row display a wrong file-type icon. Such rows should show no icon instead.

Right now List_LD_Adapter binds each item and runs a chain of checks on item.f_url: judgepdf, judgedoc, judgedocx and so on through judgepptx. It stops at the first match and sets the matching drawable. When nothing matches, it never touches the ImageView. RecyclerView reuses holders, so a view that last showed, say, a pdf icon keeps that icon for an unknown type like a zip. The existing comment even records that the view is left untouched.

The fix is a final else branch that calls setImageDrawable(null), plus a comment update. I could add a generic placeholder drawable instead, but clearing is the smallest honest state. It also matches what I'm doing in NoticeWaitListAdapter and DataAdapter, which share the same pattern. The matching itself is unchanged, so a case-variant extension like "A.PDF" probably also lands in the cleared branch now. A test should bind a pdf item and then an unknown-extension item to the same holder, and check that the drawable ends up null.